The smelting feature class hard-codes the number of smelting slots as 8 in several places: the item key array, slot click handling, slot change handling, slot creation, and the container get/set methods. The heat-source bound in the setter is likewise a bare 9. The class already has a 容器尺寸 size constant and uses it elsewhere. If the slot counts ever change, these literals will silently disagree with it and break indexing between smelting and heat-source slots. All slot bounds should follow the class's size definitions so there is one place to change them.

Right now the smelting feature treats slot indices below 8 as smelting slots and everything above as heat sources. That number appears as a literal in the 物品表 array size, in 点击栏位, 栏位变化, the slot-building loop, m_8020_ and m_6836_. m_8020_ and m_6836_ also subtract 8 to get a heat-source index. m_6836_ then only stores into 热源物品表 when that offset index is below 9. Yet 栏位变化 already uses 容器尺寸 as the index past the smelting range, in the branch where it turns off 启用烧炼. So the class already knows its size symbolically and is simply inconsistent about using it.

The risk is drift. If 容器尺寸 is adjusted, the partition between smelting and heat slots in the getter, setter and click handler stays at 8. A heat-source slot could then be read through 烧炼表, and an index could run past that array's bounds. The same kind of mismatch would hit the heat side if its count differs from 9. I want every boundary expressed through the class's own size definitions: 容器尺寸 for the smelting slots and a matching heat-source size for the upper bound in m_6836_. Before relying on the heat-source constant, I need to confirm it exists and that it agrees with the length 热源物品表 is allocated with in the constructor.

I'm replacing the literals in place rather than adding a helper such as an "is smelting slot" predicate. The comparisons are simple, and a predicate would still need the offset subtraction written separately. Using the constant directly keeps the comparison and the subtraction visibly tied to the same value. The 物品表 initializer needs the same treatment so its length matches 烧炼表 and 配方表. I should check that those arrays are also sized from 容器尺寸 in the constructor, since 点击栏位 and m_6836_ index all of them with the same index.

On edges, index exactly 容器尺寸 must fall into the heat branch in both m_8020_ and m_6836_ and map to heat index 0. The last heat slot must still be accepted by the setter, and anything beyond it is ignored as before. Assuming 容器尺寸 is currently 8, behaviour is unchanged. The comments still talk about indices 0 to 7, eight smelting slots and a total of 17. They will go stale if the sizes change, so I'll probably reword them to refer to the constants rather than fixed counts.

A test should build the feature and assert several things. The slot-building method produces 容器尺寸 smelting slots followed by the heat slots. Setting a stack at index 容器尺寸 - 1 updates 烧炼表 and 配方表. Setting at 容器尺寸 lands in the first heat-source slot and reads back through m_8020_ at the same index. An index past the heat range leaves both arrays untouched. 物品表's length should also equal 容器尺寸.